With two fingers on the screen, lifting the second finger reports the touch-up at the first finger's position, so the release lands in the wrong place. Also, after the combo resets in two input branches, the game still acts as if a touch is in progress. Both should behave correctly.

In the motion event switch, case 262 is a pointer-up for pointer index 1, meaning the second finger lifted. The code reads x and y with getX(0) and getY(0), which is the first finger. When activePointer is 1, it clears activePointer and passes those coordinates to gestureHandler.onTouch with TOUCH_UP. So the gesture handler gets the release point of the wrong finger. The fix is to read index 1, the pointer that actually lifted. This only makes sense if index 1 is valid for this action code, and it is, because the event is defined by that pointer going up.

The second problem is in the two branches that call setLane or setWeaponSlot with 10 or 11 and set comboCount to 0 before breaking. They leave touchState unchanged. The next frame probably keeps treating the old touch as live. I will set touchState to TOUCH_NONE there, next to the combo reset. Other places that reset comboCount still need a look for the same gap. Tests should check that a second-finger release reports that finger's coordinates, and that touchState is TOUCH_NONE after either branch runs.